The template picker dialog stops working once TimerTemplateAdapter reports taps as shared Select events rather than calling the view model's own handler. Tapping a template in the dialog should still select that template, as it did before, and the screen must build against the new adapter contract.

Right now the dialog passes timetTemplateListViewModel::handleEvent straight to TimerTemplateAdapter. That only works while the adapter's callback takes the view model's own event type. The adapter is changing to emit TimerListViewModel2.Event values, so the method reference no longer fits. The other SelectTimerTemplateDialogFragment, backed by TimerSelectionViewModel, needs the same fix, and it also switches from adapter.update to adapter.setTemplates. Whether this dialog calls update anywhere still needs a look.

I wrap the callback in a lambda rather than change the view model's handleEvent to accept the adapter's event type. That keeps TimerTemplateListViewModel independent of TimerListViewModel2. On a Select, I forward TemplateEvent.Select carrying event.timerTemplate. Any other event kind is dropped on purpose, since this dialog only cares about choosing a template. A test should check that tapping a row sends exactly one Select with the tapped template to the view model, so the existing selectEvents stream still fires.